The map renderer has three faults. It crashes while building the terrain chunks if a hex in the rightmost column, or on any other map border, has a river on its south-east or south-west edge, because the missing neighbour is read anyway. Clicking just inside a hex's slanted east tip selects the wrong row, depending on whether the column is even or odd. The renderer also leaks GPU memory, because the frame buffers and batch used to pre-render the chunks are never released. Border rivers should draw, picking should be exact, and disposal should free everything.

The chunk-building code creates one screen-sized FrameBuffer per chunk. It renders into it with a SpriteBatch made for the build, then wraps the colour texture in a TextureRegion stored in chunkTiles. Nothing keeps a reference to the FrameBuffer, and dispose() only clears the regions and pools and disposes the atlas. Each renderer therefore leaves every chunk's buffer alive, and the build batch is never disposed either. I can't dispose a buffer right after drawing into it, because the chunk regions point at its texture and must stay valid while the map is shown. So I'll keep the buffers in a chunkBuffers array and dispose them in dispose(), after the atlas, and update the Javadoc to say so. The build batch is only needed while the chunks are built, so I can dispose it as soon as the loops finish.

drawRoadCorners fetches the SW and SE neighbours, and the comment already admits they can be null on the map border. Case 1 appears to handle that. Cases 2 to 4 dereference se or sw whenever the hex has a river on that edge, so a river on the SE edge of the last column throws a NullPointerException during chunk building. The comment even treats this as a rule that the map must obey. I'd rather drop that rule and treat a missing neighbour as the river ending at the border. In case 2, a null neighbour then takes the delta branch instead of the corner branch. In cases 3 and 4, a null neighbour counts like sea, so the delta-ne or delta-nw piece is drawn. That keeps the drawing consistent with how a river meeting the sea already ends. I'll rewrite the comment to state this.

pixelToHex works out a candidate column and row from the point and then checks the left-hand triangles. If the point falls in the upper-left or lower-left slanted corner, it belongs to the previous column, so x is decremented and y may shift. The parity tests run on x after the decrement, and they are inverted. The upper case moves up a row when the new column is odd, but it should do so when it is even. The lower case moves down a row when it is even, but it should do so when it is odd. This explains why a point just inside an east tip lands in a neighbouring row for columns of either parity.

I'll write the lower case's test as x % 2 != 0 rather than == 1. Once x has been decremented it can be -1 at the left edge, and in Java -1 % 2 is -1, so comparing with 1 would quietly miss that case. The upper case compares with 0, which is correct for negatives too.

Tests should pin down both fixes. For picking, take a hex in an even column and one in an odd column. Use hexToPixel for its centre, step half a hex width minus a few pixels toward the east tip, and probe a couple of pixels above and below. pixelToHex measures y from the bottom and hexToPixel from the top, so the test has to flip y against the renderer's height. Every probe must return the original column and row. For the border river, add a SE river to a hex in the rightmost column, build a fresh MapRenderer, call act(0) so the chunks get drawn, and then dispose. The test passes if there is no exception, and it also exercises the new disposal path.

Other callers that build or dispose renderers probably need no change, but it's worth checking that dispose() isn't called twice anywhere, since disposing a buffer twice would now be a problem.